When a model is saved to XMI (either as a plain file or inside an archive written without a cache) and read back, two kinds of values do not survive reliably. The first is a single-valued reference whose target element is written later in the file, on an association that is navigable from one side only, such as a plan's lead pointing at one of its people. The second is a SimpleDate attribute such as a task's started date. After reading, the lead should name the same person by UUID, and started should again be a SimpleDate equal to what was saved.

The test class already round-trips plan models through MDFXMIWriter and reads them back with read(...). For example, it checks multi-valued dependsOn links via PlanTestModel.values. What it does not exercise is a single reference set through refSetValue("lead", ...) to a person who appears later in document order, where the association has only one navigable end. It also does not exercise a SimpleDate attribute. My guess is that the reader resolves forward references only for collections or for ends reached from both sides, so a forward single reference on a one-sided association gets dropped or left unresolved. I also suspect SimpleDate is written as a plain value and comes back as a different type, maybe a java.util.Date or a string. Both guesses need confirming in the reader and writer code, which is where the fix goes.

The fix should queue unresolved single references until the whole document is read, in the same way collection references are presumably handled. It should also serialize SimpleDate in a form the reader turns back into a SimpleDate, without falling back to a generic date. The raw-XMI path and the archive path must both behave this way, because they may go through different entry points.

The test should pin down four things. The plan is written twice, once with writeModel(file, plan, true, true) and once into an archive with MDFXMIWriter(false, false) and false for the cache argument. Each copy is read without cache. For each, the lead's UUID must equal ann's UUID. Started must have exactly the class SimpleDate and be equal to new SimpleDate(1234567890123L), a value with millisecond precision so that truncation would show.